Stopping all thread pools currently kills them for good. Any code that kept a pool's executor, such as the scene log reporter, is left holding one that rejects new work. After a stop-all, running tasks should end, but every pool, including kept ones, should still accept new tasks.

Right now stopAll calls shutdownNow on each pool's executor and then clears POOLS. The next lookup by name creates a fresh pool. But anyone who called getNamedExecutor and stored the ExecutorService keeps the old, shut-down one. SceneLogManager's reportThread is one such caller. Later submits on it would probably be rejected. Making holders look the pool up again each time would depend on every caller behaving well. I would rather keep the pool objects alive. So stopAll will only cancel the tasks of each pool and leave POOLS intact. getNamedExecutor will hand back the ThreadPool itself, not its raw executor, so callers cannot shut it down themselves.

ThreadPool needs a cancelAll method that interrupts running work and drops queued work without shutting the executor down. I still need to check whether one exists. Every getNamedExecutor caller has to switch to the ThreadPool type, starting with reportThread in SceneLogManager. A test should keep a pool from getNamedExecutor and call stopAll. It should check that a long-running task on that pool is cancelled, and that the same kept reference then runs a new task to completion.